The create-video dialogs and fragments in this module look up their images, strings, layouts and view ids through separate constant holders such as DrawableRes, ResourceIdsB, ResourceIds and LayoutIds. They should use the module's generated R class instead, so resource references come from one source that the build checks and stays in sync with. This matters for the hug guide dialog's kiss-step images too.

Today CreateHugGuideDialog imports app.resources.DrawableRes. When type equals CreateHugVideoActivity.typeKiss, it loads hugStep1Right, hugStep1Wrong, hugStep2Right, hugStep2Wrong and hugStep3 into iv1, iv1Wrong, iv2, iv2Wrong and iv3 with Glide. Any other type keeps the images from the layout. The problem is the indirection. DrawableRes is a hand-kept mapping, and probably nothing guarantees it matches the real drawables. I'll import com.ellerix.main.R and use R.drawable.hug_step1_right and the other snake_case names. The branch and targets stay exactly as they are.

The same move applies in the sibling classes: CreateExtendVideoGuideDialog, CustomGuideDialog, PromptFragment and RecordAudioDialog, plus the DialogCreateHugGuideBinding class. That binding switches from LayoutIds and ResourceIds to R.layout.dialog_create_hug_guide and R.id.*. I'd rather switch to R everywhere than keep patching the constant holders. Each R.drawable name still needs checking against a real file, or compilation fails. Whether the old holders can be deleted needs a look at the remaining users. A test should open the dialog with typeKiss and another type, checking that the five images load only for kiss and that inflation finds every id.